After a company such as "2003" is added as an alarm recipient, the community recipient list for "3001" still returns only "2002". Added companies should show up in the community recipient list, so that what users see matches who actually gets alarmed.

In this test, `addRecipients` with a `Recipients` whose `companies` is "2003" reports SUCCESS. The alarm that `raiser.createAlarm(false)` then stores includes "1002" among its participants. But `getCommunityRecipients("3001", true)` is asserted to return only "2002", so the test currently enshrines that the new company is missing from the community view. That looks stale. Either the list is read from a cache that `addRecipients` never refreshes, or the expectation predates the add. What actually produces the list still needs a look in `AlarmRecipientsRepository` and the recipients DAO.

I want the assertion to expect "2002" followed by "2003", in that order, since the list is compared exactly. That pins down that an added company appears right away after a successful add. The later `removeRecipients(dockside)` step should then bring the list back to "2002" alone. I'll check whether the test asserts that too.